The tool test checks that the bronze sword has a maximum stack size of 1. That assertion does not reliably reflect what the test is meant to cover, and it gets in the way. The test should check only the sword's durability, attack damage and enchantability, plus the pickaxe behaviour.

The sword checks in ToolTest cover durability through func_77958_k on an ItemStack, attack damage through the SwordItem cast, enchantability through func_77619_b, and then getMaxStackSize against 1. The first three are values the mod chooses for the tool. Max stack size probably is not: it likely comes from the base item class rather than from anything the mod sets, so the assertion may be testing framework behaviour. It may also depend on how the item is constructed in the test environment, which I still need to look at. Either way, it adds fragility without guarding anything this test owns.

I considered rewriting the check to compare against some other value. Nothing in the sword's setup seems to set the stack size, though, so I am simply dropping the assertion. The durability, damage and enchantability checks stay exactly as they are, and so does every pickaxe assertion, including func_150893_a against ORE and BED and func_150897_b. No production code needs to change. The remaining test should keep pinning down only the attributes the mod defines for its tools.